The trainings list screen and the training sync screen currently receive no presenter from the app's object graph, so they cannot reach the gateway, the database or the file services. Both should get working presenters built from the same shared, app-wide services.

Right now the hand-written component builds its services once through AppModule and AppModule2. Besides the gateway, database and data converter services, it builds a worker factory from them. The only entry point is the inject(app) method, which hands that factory to AppWorkConfigSetter. TrainingFragment and TrainingSyncActivity have no way to get a presenter wired with these shared instances. The fix is to declare injects for both classes on MainComponent and implement them here, reusing the existing fields rather than building new services per screen.

For the fragment, I assign a new TrainingPresenter built from gatewayService, dbFlowService and dataConverter straight to its presenter property. For the activity, I go through ValueInjector.assignValue with a TrainingSyncPresenter that also takes fileService. I probably need that because the activity's field is not directly assignable the way the fragment's is, so ValueInjector's behaviour still needs a look. Each call builds a fresh presenter, which fits recreated screens. A test should check that after injection each screen holds a presenter backed by the component's single service instances.